The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class the project builds with exposes view IDs under `R.id`, so these lookups fail to compile. The largest case is the order filter screen's binding, which resolves about two dozen views. Every binding should point at the standard view ID constants, so the bindings compile and bind against the real layout IDs. Lookup order and missing-view reporting should stay exactly as they are. Some bindings still implement and call unclear helpers instead of the usual view binding interface and lookup utility, and these should be brought into line too.

OrderFilterBinding's bind method runs a labelled `missingId` block. Each step assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The exception after the block then names the first missing view. Every one of those assignments reads from `R.ViewIds`, from appCompatTextView2 and filterPriceLayout through the orderFilter* inputs, spinners and toolbar, down to typeOfAmountSpinner. The generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is the wrong container, and this file and its siblings probably do not compile against it.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep each member name. I considered adding an alias class called ViewIds that forwards to `R.id`. That would leave a nonstandard indirection in every binding, and it would have to be kept in step with the layouts by hand. Using the real constants is simpler and matches what view binding normally generates.

Ordering matters here. The comment in OrderFilterBinding says reordering the lookups changes which ID is reported when several are absent. So I keep the sequence exactly as it is. Only the source of each constant changes, not when it is assigned or checked.

The odd spots stay as they are:
- The cast of rootView to CoordinatorLayout partway through the block stays where it is.
- The Guideline and Group lookups still abort the bind when missing, as the comment describes.
- The two included layouts, orderFilterDeliveryButton and orderFilterPickupButton, are still handed to ViewDeliveryFilterBinding.bind and PickupFilterBinding.bind, which do their own lookups.

Several bindings use snake_case IDs, such as document_icon, steps_view_rv and iv_suggestion_item_icon. Those need the exact resource name under `R.id`, not the field name. The same goes for ActivityScanBinding, whose field barcodeView maps to barCodeScannerView.

The same edit has to reach every sibling binding. That includes ViewItemStoreBrandBinding, EmptyChromaticColorChartBinding, ItemListsBinding, ProductDetailDocumentBinding, FragmentCartAsideProductBinding, SearchSuggestionItemBinding, ActivityScanBinding and PickupFilterBinding. A few of them, NewOrderStepBinding, FragmentAccountFittersBinding and SortItemBinding, also implement `e4.b_2` and call `e4.c_2.a`. What those names stand for is unclear. I'll switch those classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so they match the rest. SortItemBinding uses the constant directly, without a tracked id variable, so there the constant feeds both the lookup and the getResourceName call, and I'll point both at `R.id.item`. Other bindings still need a look: a full-project search for `R.ViewIds` and `e4.` should come back empty afterwards.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. Removing a single view, for example orderFilterToolbar, should throw a NullPointerException whose message carries that view's full resource name. Removing two views, such as appCompatTextView2 and typeOfAmountSpinner, should report the earlier one in lookup order, which is appCompatTextView2. A layout where the orderFilterPickupSwitch ID sits on a view of another class should fail with ClassCastException, as PickupFilterBinding's comment says, rather than returning null.